ChangeReturnMethodTest seeds a canned getOrganizationHierarchy response for enterprise CR-E, commented as "the page's locale list, cached by it". Drop that fixture if the page no longer needs it, so the test data only holds what the change-return-method flow actually reads.

The test sets up canned API responses in a data directory. There is getSalesOrderDetails for CR-RH1, a carrier service list with GROUND and NEXTDAY, and promise lines assigned to CR-DC. Alongside these it writes getOrganizationHierarchy.CR-E.xml with LocaleCode en_US_EST. Its comment says the page fetches and caches a locale list. I believe the change-return-method page no longer makes that call, so the file is dead setup. It also suggests the test depends on locale lookup, which is probably no longer true. I still need to confirm that in the page code before deleting it.

Keeping the fixture would do no harm if nothing reads it. Deleting it means any leftover organization-hierarchy call will fail against the stub rather than quietly succeed, which I want. The other fixtures stay as they are. If another test class shares this data directory and relies on the file, I'll need to check that separately. The test should still pin down the carrier service choices and the return-order behaviour without any locale data present.